The test world gives the local player "Steve" a random UUID on every run, so his identity changes between runs and looks nothing like a real offline or development session. He needs a stable, offline-style id, so tests that depend on the player's identity behave the same every time.

ForgeWorld currently builds the player's GameProfile with UUID.randomUUID(), which produces a version 4 id that is different on each setup. Any code that keys data on the player's UUID therefore sees a new identity every run. That code probably also tells offline players apart from online ones by the id's form. In a real development run an offline account gets a name-based version 3 id, so the fixture does not match what the game actually sees.

I'll derive the id with UUID.nameUUIDFromBytes from "OfflinePlayer:Steve" in UTF-8. That is the usual offline-mode scheme, so the id is stable and version 3. That requires importing StandardCharsets. The name "Steve" itself stays the same, and so does passing the profile to Session. A test should pin down that the id has version 3 and that two setups give the same UUID. The other changed files probably hold the assertions that rely on this, and they still need a look.